Activities in the user module are cluttered with explicit casts around every view-holder call. Examples are wrapping `$(R.id.btn_state)` in a `(CommonHolder)` cast before calling `text` or `visible`, and casting the result of `linearManager(true)` before chaining `adapter`. The casts add noise, hide the actual intent of each line and make chained calls harder to read. In the personal home page screen, these calls should read as plain chained calls on the holder. Behaviour must stay the same: the same views get the same text, visibility and adapter setup.

Right now the personal home page activity calls the holder accessor `$(id)` everywhere and wraps each result in an explicit `(CommonHolder)` cast. `initLayout` does this around `$(R.id.rv).linearManager(true)` before chaining `.adapter(...)`. The self branch of the data callback does it for `btn_state` and `btn_follow_state`. The four cases of `updateFollowStatus` do it for every `visible` and `text` call. The class is declared as `BaseActivity<CommonHolder>`, so the holder type is already fixed by the generic parameter. The casts look redundant and only make the lines longer.

This is not an isolated cleanup. The same pattern runs through the neighbouring activities. `UserIdentityListActivityV2`, `UserIdentityActivity` and `UserNewCorporateIdentityActivity` all cast `$(SomePresenter.class)`, `f(id, Type.class)` and `$(id)` results by hand. I want the whole module to read the same way, so I am dropping the casts consistently across those files rather than fixing one activity. For this file, the change is purely syntactic.

The alternative the code suggests is to keep the casts and pull the holder into a local variable per method. That would reduce repetition in `updateFollowStatus`, but it would diverge from the style in the other activities and still leave a needless cast. Relying on the generic return types of `$` and `linearManager` is cleaner, on the assumption that they already return the holder type. I still need to confirm that `linearManager` returns `CommonHolder` (or a self type) so `.adapter(...)` resolves without the cast. I also need to confirm that `$(int)` on `BaseActivity<CommonHolder>` is typed to return `CommonHolder`, not a raw base holder. If either is untyped, compilation will tell me immediately.

Edge cases are limited because no logic moves. The `f(R.id.btn_state).setTag(homePageInfo)` call stays right after the share text is set. The comment there says the share branch of `onClick` reads company and post from that tag, so the order matters and I leave it as is. The follow-status mapping is unchanged. Cases 1 and 3 hide `btn_follow_state` and show the follow label. Cases 2 and 4 show the mutual-follow label and the chat label. The default case does nothing.

Verification is mainly that the module compiles with no unchecked or incompatible-type errors. A light test of `updateFollowStatus` pins down the behaviour. For each status 1–4, it should assert the visibility of `btn_follow_state` and the text of both buttons. The self case should assert the share text, the hidden follow-state button and the tag set on `btn_state`.